The generated provider factories in app.di2 route their null checks through ViewModelKeys.checkNotNull and implement the project's own ValueProvider interface. They should use Dagger's standard provides-method null check and drop that interface, so the factories line up with what Dagger itself expects.

Right now SettingsStoreFactory implements ValueProvider. Its static provideSettingsStore hands the PerformanceMonitor straight to appModule.providePerformanceTracker and wraps the result in ViewModelKeys.checkNotNull. That helper lives in a package called checks, and its name hints at ViewModel keys, so it is an odd place for a generic @Provides null guard. The ValueProvider interface adds nothing either, since the class only has a static method. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check meant for values returned from a @Provides method. I'll remove the interface and its import. The method signature stays the same, so callers don't change.

The same swap has to go into every sibling factory, including LocalizationFactory, PreferenceStoreFactory, ConfigStoreFactory, TrackerFactory, ContextFactory and AnalyticsFactory. After that I should check whether anything still uses ViewModelKeys.checkNotNull or ValueProvider. A test should confirm two things: a non-null tracker comes back unchanged, and a null from providePerformanceTracker throws a NullPointerException.